When the hotfix downloader fetches a file or a listing, the service's certificate is only checked after the request has already gone out, and the stored user name and password go with it. The check should happen once the connection is made, before anything is sent. Failed requests, whether a bad status or a refused certificate, should also close the connection cleanly and report one consistent "unable to reach" error.

Right now `open` builds the connection and sets the Basic `Authorization` header. It then calls `getResponseCode`, which sends the request. Each caller runs `checkHost` only afterwards, inside its try block around `getInputStream`. So by the time the host is checked, the credentials have already been sent. The fix is to move the check into `open`. I call `connection.connect()` explicitly, which does the handshake without sending the request, then run `checkHost`, and only then ask for the response code. I don't keep the check in both callers and add it to `open` as well. That would leave the late call redundant and the ordering easy to break again, so the caller-side calls go.

While I'm here, I want to tidy the error handling. A non-200 status currently disconnects and throws a `PRException` directly, which bypasses the `IOException` handler. I'd rather throw an `IOException` for a bad status. I'll also hoist `connection` out of the try so the catch can disconnect it whenever it exists. The message then becomes "Unable to reach the hotfix service: the service answered …".

Whether `checkHost` throws an `IOException` still needs a look. If it throws `PRException` instead, the connection won't be disconnected on that path. Tests should pin down three things: a rejected host fails before any response is read, a non-200 status produces the wrapped message, and the connection is disconnected on failure. Both download paths should still read the body normally after `open` returns.